When a reimbursement item already has a date filled in and the user taps to change it, the date picker should open on that existing date. Instead, reopening the picker on a non-empty date field fails. Users need to be able to correct an entered date without clearing the field first.

In ReimburseItemClickListener, the DatePickerDialog gets its initial year, month and day in one of two ways. If dateInput is empty, it uses startYear, startMonth and startDay. Otherwise it runs DateUtils.instance.convertDate on the field text with empty source and target patterns and hands the result to Integer.parseInt. With empty patterns the conversion probably cannot produce a number, so the parse likely throws. The text in the field is written by DatePickerListener in the "dd MMM yyyy" form. So the fix is to parse with that source pattern and ask for "yyyy", "M" and "dd" as the three targets. The month still needs the existing minus one because DatePickerDialog counts months from zero.

The month abbreviation depends on locale. DatePickerListener formats with Locale.ENGLISH so that the stored text always uses English month names. Someone still needs to check that convertDate parses with a matching locale. The empty-field branch stays as it is. A test should fill the field with a value such as "05 Mar 2024", open the picker, and check that it shows 2024, month index 2 and day 5. It should also cover a device set to a non-English default locale.